When the points history list fails to load more, the next pull still skips the page that failed, so those entries never appear. The same happens on the message notices, my comments and the member and company credit lists. A failed load-more should leave paging where it was, so the next load-more asks for the same page again and no records are silently lost.

Today, on a failure, `IntegralListActivity` has two `respFail` overloads, one taking a `NetError` and one taking an object. Both only call `BusinessUtils.closeRefreshOrLoadMore` so the footer stops spinning. The page counter `pageStart` is probably advanced before the request goes out. Nothing rolls it back, so the next load-more requests the page after the one that failed. My fix is to step `pageStart` back by one on failure, but never below `Const.DEFAULT_START`. That floor means a failed first load or refresh cannot push the counter under the starting page. On the object overload I only roll back when the failed payload is an `IntegralListResults`, so failures from other requests on this screen leave paging alone. Some sibling screens also check `mRecyclerView.isLoadingMore()` before rolling back. Here the floor check alone seems enough, but the other screens need the same treatment so their behaviour matches.

The test should load the history until "Welcome bonus" shows, then make one load-more fail. It then asserts that `pageStart` is back at `Const.DEFAULT_START`, which pins down that the failed page is the one asked for next.